In TaskManager's task-removal code, the loop variables are named inconsistently and one is misspelled: "itemtask" in the ReviewTask branch and "itemTack" in the LaunchTask branch. They should share one correctly spelled, camel-cased name so the parallel branches read alike and are easier to maintain.

In the removal code, each branch checks the task's type, walks the matching list, removes the first entry for which isSimilar returns true, and then breaks. The ReviewTask loop names its variable "itemtask", which is not camel case. The LaunchTask loop uses "itemTack", which reads like a typo. The logic is fine. Only the names get in the way when comparing the sibling branches or searching for them.

I'll rename both to "itemTask". Each is a local loop variable scoped to its own for statement, so reusing one name in separate branches can't clash, and nothing outside these loops refers to them. I'll leave the loop shape alone. That means keeping remove-then-break on the list being iterated: the break right after the remove avoids a concurrent-modification failure, and restructuring it is out of scope. Behaviour stays identical, so no new test is needed, only a successful compile and the existing tests still passing.